The test harness that drives the app under Robolectric does not run activity lifecycles the way a device does. When one screen starts another, the screen underneath is never paused or stopped. When the top screen finishes, the one underneath gets only a resume, never a restart. Which activity counts as the task root is never set. Screens that load data in onStart or onResume, or that look at isTaskRoot, therefore act differently in tests than on a phone. Separately, tapping or printing a label whose text wraps across lines ("17\n四") fails to match the name a tester writes ("17 四").

Today, when the host sees newly started intents, it builds each new activity with Robolectric.buildActivity(...).setup() and pushes it onto stack. The activity that was on top stays resumed the whole time. When activities finish, each one is driven through pause, stop and destroy in one go. If anything finished, the new top gets a bare resume(). So the activity underneath never receives onPause or onStop while covered. It also never receives onRestart or onStart when it comes back. Nothing tells any activity whether it is the task root. On a device that ordering matters: the covered activity pauses before the new one comes up and stops after it, unless the new one is translucent.

I want to mirror that. Before pushing a new activity I pause the current top, and after setup I stop it, unless the new top's theme sets windowIsTranslucent. I read that attribute through obtainStyledAttributes and recycle the array. I record this state in two sets, paused and stopped, keyed by controller. When an activity finishes, it is only paused or stopped if it is not already in those sets, so it never gets a second onPause or onStop. Then it is destroyed and removed from stack and from both sets. Afterwards, whatever sits on top is restarted if it was stopped (restart() gives onRestart and onStart) and resumed if it was paused.

I could have kept the old "resume if anything finished" rule, but it is wrong both ways. It resumes an activity that was never paused, and it skips onStart for one that was stopped. Tracking state per controller also covers a chain of launches in a single pass. Each next activity in started pauses whatever is on top of the stack at that moment, and the paused.add/stopped.add checks keep an activity from being paused or stopped twice. Every call stays wrapped in runCatching, as before, so an activity that throws during a lifecycle step doesn't break the harness. After that, I walk the stack and set setIsTaskRoot(i == 0) on each shadow, because the bottom activity roots the task. When the stack is empty I simply return.

The second issue is about matching text. Finding a view by name compares a TextView's trimmed text to the name exactly. A label like "17\n四" never matches "17 四". I add a small normalizer that trims the text, splits it on runs of whitespace and joins the pieces with single spaces. I use it on both sides of the comparison, and also in dumpView, so printed trees show the text the same way a tester would type it. The hint fallback goes through the same path, which means converting a CharSequence to a String first.

Another test also needs attention. It asserts that nothing printed to stderr contains "Exception". Once lifecycles run more fully, more adapter code probably runs too. BRVAH prints a stack trace from BaseQuickAdapter.createBaseGenericKInstance when it binds the plain FrameLayout around its empty view, and then recovers. That test should strip traces that mention BRVAH's frame and still fail on any other exception.

A test should pin down several things. Starting a second activity takes the first through onPause and then onStop. A translucent activity on top leaves the one beneath paused but not stopped. Finishing the top activity restarts and resumes the one below. isTaskRoot is true only for the bottom activity. A label wrapped across lines can be found by its space-joined name.